The data-binding classes expose their view model under the unclear name NetCineVarviewModel, in the field, setter and getter. Callers and layouts have to use this name, which makes the code hard to read and unlike the usual convention. Each binding should expose its view model simply as viewModel, and the rename should be applied the same way across all bindings.

Right now ItemHomeContentMultipleCategoryBinding keeps its model in a @Bindable field called mNetCineVarviewModel. It has an abstract setNetCineVarviewModel and a getter getNetCineVarviewModel, and the field's doc comment points readers to that setter. The odd prefix makes the generated accessors awkward to call. Renaming only the field would not help, because the binding's accessor names follow the variable's name. So I rename the field to mViewModel, the setter to setViewModel and the getter to getViewModel, and fix the doc comment so it names the new setter.

This can't be done in one file. The Impl subclass has to override setViewModel, and its setVariable dispatch (variableId 4) has to call the new name. Its local names and the onChange handler for the observable list should be renamed to match. The sibling bindings get the same rename: the category-list, channel, comment, multiple-list and search-list bindings. Every caller of setNetCineVarviewModel and getNetCineVarviewModel still needs a look. The layout XML variable probably has to become viewModel as well, so the generated names stay consistent. A build plus a test that sets a model and reads it back through getViewModel would confirm the wiring.